The scan-QR bottom sheet dialog calls framework and library methods by short, unreadable names such as w(), S(), N() and D0(), where the public API names are expected. This makes the dialog hard to read and maintain, and it probably breaks against the published Fragment and BottomSheetBehavior APIs. The calls should use the standard names, and the dialog's behaviour should not change.

In ScanQrDialog, getMaxHeight casts w() to Activity to read the display metrics, then keeps 80% of heightPixels, truncated to an int. The sheet setup calls behavior.S(STATE_EXPANDED) and registers a callback through behavior.N(...). That callback forces the sheet back to expanded whenever the state becomes STATE_DRAGGING. The override D0() calls super and clears listener. By where they are used, these names map onto getContext(), setState, addBottomSheetCallback and onDetach, so I'm renaming them to those.

onDetach needs the most care. It is an override, so if the name doesn't match the real Fragment method, it stops overriding anything. Then listener would never be cleared after detach. The @Override annotation will catch a mismatch at compile time. The cast of getContext() to Activity is the same assumption the current code makes, so I leave it alone. The height arithmetic, the maxHeight comparison and the drag-lock logic stay unchanged.

Related fragments use the same kind of names, such as p(), b0(), w(), i() and C0 in a comment, and they are getting the same renames. I should still look for other callers in the project. A useful test would open the dialog and check three things: the sheet height is capped at 80% of the display height, a drag leaves it expanded, and listener is null after detach.